The pull-to-refresh code on the user home screen calls the refresh layout through unclear one-letter methods (`h()`, `O(...)`), so it is hard to tell what it does. It should use the layout's readable, named API, with refresh behaviour unchanged, so the screen stays maintainable.

`UserHomeActivity` uses `srlRefreshLayout` in three places. A listener is registered through `O(...)`, and its `onRefresh` calls `getMvpPresenter().loadUserInfo(personUid)`. `h()` is called at the end of the path that shows the title bar and calls `hideTitleSubject()`. `h()` is also called after the user info arrives, right after the check that runs `setupTabs()` when `tabsReady` is false, so it runs whether or not the tabs were already set up. From these call sites, `O` registers the refresh listener and `h` stops the refresh indicator. I will call them `setOnRefreshListener` and `finishRefresh` so the code says what it means. Renaming only, and not reworking refresh handling, keeps behaviour the same.

The same change is needed wherever a refresh layout is driven this way: `N` becomes `setOnLoadMoreListener`, `c` becomes `finishLoadMore`, `A` becomes `finishLoadMoreWithNoMoreData`, `w` becomes `autoRefresh`, and `e(300)` becomes `finishRefresh(300)`. Any remaining one-letter calls probably need the same review. A test should check that pulling down calls `loadUserInfo` with the current `personUid`, and that the indicator stops on both paths that call `finishRefresh`.